The enemy's super meter is stored in a field called `cooldown`, but it is not a cooldown. It fills by 30 when the enemy lands a hit or takes one, is capped at 90, is spent by the enemy's projectile attack, and is drawn as the red bar beside the opponent's portrait. The player's matching meter is already called `energy`. The misleading name makes the fight logic and the HUD code hard to read and easy to misuse. I want the enemy's meter named like the player's so the two read the same. Game behaviour must not change.

Today `Enemy.cooldown` acts as the opponent's meter in every place that touches it. It is zeroed when a stage or round starts, when enemies are spawned, and in the fight setup. In the hurt state it gains 30 on timer 1, capped at 90, right beside the same update to `player.energy`. It gains 30 again on timer 48 of another state, and whenever the enemy's hit takes `player.hp` down. On timer 30 of the shot state it drops by 90, floored at 0. The HUD flashes the opponent's portrait area while it is not 90, and draws a red bar `cooldown * 40 / 90` pixels wide from x 116. The AI picks state 9, the shot, only when the value is nonzero. The nearby comments already call it "the enemy meter".

So the problem is only the name. Nothing ever counts it down over time, and nothing gates an action on it reaching zero. Anyone reading `enemy.cooldown = 0` at a round reset would fairly assume it is a refire delay being cleared. The player-side code uses `player.energy` for the same role with the same 30 step and 90 cap, which makes the mismatch plain.

I'll rename the field to `energy` in `Enemy` and update every use. I did think about folding the player and the enemy into one fighter type so the meter lives in one place. That would touch far more code and carries real risk of changing behaviour, and this task asks for no behaviour change. A comment on the field with the old name left in place would also work, but every call site would still read wrong. A plain rename keeps each expression the same apart from the identifier.

The edge cases are about keeping the arithmetic exactly as it is. The add-and-cap expressions keep `<= 90` and the 90 fallback. The spend keeps `> 0` and the 0 floor. The HUD keeps `!= 90` for the flash and the `* 40 / 90` scaling. The AI check stays `!= 0`, which lets the enemy fire with a partly filled meter. I am not changing that here, because this task is a rename only. The `enemies[targetIndex]` reads in the HUD and the loop over `enemies` at round reset must both move to the new name, or the build breaks.

Outside this class, the `Enemy` field declaration changes, and the fight test's assertion `assertEquals(30, enemy().cooldown)` has to read `energy`. Any other reference to `cooldown` on an enemy, in save code, debug output or other screens, probably exists somewhere and still needs a search. The compiler will catch any leftover field access, so a clean build is a fair check. Local variables or other classes that happen to use the word "cooldown" for something else should be left alone.

For tests, the existing fight test already pins the key behaviour once it uses the new name. After the opponent attacks, the player is hurt (state 4), `hp` is 93, and the enemy's meter is 30. A useful addition is a check that the meter stops at 90 after several hits, and one that it is 0 again after a round reset. Those cover the cap and the reset paths.